In the read-error tests, the shared regex for the Atributos block carries its own dot-all flag. One test strips that flag off by cutting a fixed number of characters from the front of the string. That is brittle: any edit to the constant silently breaks that caller. I want the shared pattern to be a plain fragment that each caller can use whole, while both tests keep refusing the same malformed messages for the same reasons.

Right now ATRIBUTOS starts with the inline flag "(?s)", followed by a capturing group around the Atributos element and its trailing newline. The Peticion test uses it directly with replaceFirst to double the block, and relies on that embedded flag so that ".*?" can span the element's inner lines. The Respuesta test builds "(?s).*" plus the pattern plus ".*" to pull out the block. To avoid repeating the flag it calls ATRIBUTOS.substring(4), which only works because "(?s)" happens to be exactly four characters. That coupling to a character count is the thing I want gone.

I could keep the flag in the constant and drop the substring, since a repeated inline flag should probably still compile. But then the constant still mixes a matching mode with the fragment it describes, and the next reader would still wonder why the flag is there. Instead I am taking "(?s)" out of ATRIBUTOS so it is just the group. Each caller states the mode it needs. The Peticion call becomes "(?s)" + ATRIBUTOS, and the Respuesta call concatenates the constant unchanged.

The edge case to watch is the Peticion use. If I dropped the flag there, ".*?" would stop at the first newline, and the block presumably spans several lines. replaceFirst would then quietly match nothing and return the sample unchanged. The test would then fail because the unchanged sample is accepted instead of being refused with "Duplicate element". The tests themselves should still pin down two things: the doubled block is refused with "Duplicate element", and the Atributos block moved after Transmisiones is refused with a message naming "Atributos". Both tests keep passing only if each regex still matches the block.